Several database count queries leave their cursors open after they return. The field-count lookup in DBCategoryField is one of them, and similar lookups elsewhere behave the same way. Over repeated use these unclosed cursors pile up and waste resources, and they can trigger leak warnings. Each lookup should release its cursor once the count has been read, whether or not a row came back.

The count method in DBCategoryField runs a SELECT COUNT(*) filtered by CATEGORY_ID and stores the result cursor in mCursor. It reads the first row if there is one and otherwise returns 0. Neither path ever closes the cursor. The method has two returns, so adding a close call before each would be easy to miss on one branch. The early return inside the if is exactly where a close would get skipped.

I'll wrap the read in try/finally so close() runs on both returns, and also if getInt or getColumnIndex throws. I'm keeping the 0 fallback for an empty result. The same pattern fits the count in DBCategoryElement and the max-order lookup in DBCategory, so I'll fix those together. There is one case to check. Because this reuses the mCursor field, that field now holds a closed cursor afterwards, so nothing should read it later expecting a live one. A test should call the count for a category with and without fields and confirm both the value and that the cursor ends up closed.